The odds-change screen no longer matches the data it is handed. It still reads its company list and let-goal list as the older standard-odds and let-goal model classes, while the shared odds models, which the same-history odds screen is also moving to, are now different types. Opening the European, handicap or over/under change view can fail with a cast error, or not build at all. I want this screen to accept the same company and let-goal records as the other odds screens, so selecting a company and switching it from the side menu keep working in all three modes.

Right now OddsChangeActivity takes the "infos" extra from the bundle and casts it to ArrayList<StandardOdds.StandardInfo> when flag is 1. For flag 2 and for the over/under case it casts it to ArrayList<LetgoalData.LetgoalInfo>. The generic cast is unchecked, so nothing fails at that line. The trouble shows up later, when the for-each loop reads the elements as the declared type, or when a menu click calls standardInfos.get(arg2) or letgoalInfos.get(arg2). If the caller now fills that list with the shared odds-company and let-goal-list records, those reads throw a ClassCastException. Since the model imports are being reorganised, the file may not even compile.

The fix is to move every use to the shared types. The fields, the local cast in the European branch, both let-goal branches, and the three onItemClick handlers switch to OddsCompanyList.StandardInfo and LetgoalListData.LetgoalInfo. The logic stays as it is. I only read CompanyId, Name, Flag and isSel, and I am assuming the new classes have those same public fields. I need to confirm that before I count this as a pure type swap. OddsChangeAdapter2 has also moved into app.odds.adapter, so its import has to follow.

I could keep the old types here and convert at the boundary instead, mapping the incoming records back into StandardOdds and LetgoalData. I am not doing that. SameHistoryOddsActivity is making the same move, swapping StandardOdds and LetgoalOdds for OddsCompanyList and LetgoalListData, and both screens are probably fed by the same caller. Using one model type on both keeps the serialized extra consistent, and a second copy step would only hide a mismatch.

The behaviour around selection has to stay exactly as it is. In the European branch the list is copied and the first entry is removed, so the caller's list is not shortened, and the matching company's Flag becomes selectedFlag. In the let-goal branches the bundle's list is used as it comes and marked in place. The menu handlers set companyId, selectedName and the company name text, then walk the list marking isSel. Duplicate CompanyIds would still all be marked, and selectedFlag would come from the last one. I am leaving all of this untouched; only the element type changes.

Other code has to agree with this. CompanyAdapter and LetgoalAdapter3 receive these lists, so I need to check that they are typed for OddsCompanyList.StandardInfo and LetgoalListData.LetgoalInfo, or change them. Whatever activity builds the intent has to put lists of the new types under "infos". I also need to check that both new classes are Serializable, because getSerializable on the bundle depends on it. Finally, I should search for any other screen that still casts "infos" to the old classes.

A test should start the activity once for each flag value with a list of the new records and a companyId that matches one entry. For flag 1 it should check that the caller's list keeps its original size. It should check that the matching entry has isSel set and that its Flag is the one sent as the request's "flag" parameter. Then it should simulate a menu click on another row and assert that companyId, the displayed company name and the isSel marks all follow that row, with no ClassCastException along the way.